MyFragment has misleading names. The dialog field is called BgDialog, the same as its class, so a call like BgDialog.show() reads like a static call. The private helpers starActivity and starWeb look like misspellings of "start". starActivity also gives no hint that it only opens MyCollectActivity, and its parameter snice does not match the "sice" key it fills. The names should say what each member does, and the field should follow the usual lower-camel convention. Behaviour must not change: same extras, same keys, same dialog toggling.

The fragment keeps one dialog instance, built in initUI with new BgDialog(getContext()) and toggled by the kfll row. The field holding it is named BgDialog, the same as its type. That compiles, but every isShowing, dismiss and show call reads as if it went to the class. I am renaming the field to bgDialog. This is lower camel case and leaves no doubt that these are instance calls. All uses are in initUI and the kfll branch of onClick, so the rename stays inside this class.

The two private launch helpers are a similar case. starWeb builds an intent for WebViewActivity, so I rename it to startWeb. starActivity always targets MyCollectActivity, with the title under "tittle" and the list selector under "sice", both inside the "bun" bundle. Calling it startActivity would collide with the framework method, which is probably why it ended up misspelled. I am using startCollectActivity instead, which states the target, and updating the l1 and l2 cases that call it. Its parameter snice becomes sice to match the key. The "tittle" key and the parameter name tittle stay unchanged. MyCollectActivity probably reads that exact string, and fixing its spelling would mean a coordinated change on the receiving side. That is outside what I want here.

The same cleanup happens in other places: the Retrofit method queryByRecommend, FloatBtnUtil.setFloatView, and startOtherUserActivity. This class only needs its own references made consistent. Nothing here is visible outside the class, so there is no API effect. A test should confirm that clicking l1 and l2 still launches MyCollectActivity with "tittle" and "sice" of 0 and 1 respectively. It should also confirm that a second click on kfll dismisses the dialog that the first click opened.